The login result handler posts its outcomes to numbered view-model fields (liveEvent2 through liveEvent13). Those names say nothing about what each signal means, so it is hard to tell which screen reacts to which result. The view model already exposes named events, such as redPacketEvent and errorEvent, that screens observe. The handler should post to those named events, and red-packet results should go through the same handler as every other login-flow request. That way, success and failure of that request get the same toast and event behaviour. No existing branch should change which outcomes it reports.

Today the handler switches on caseIndex and, for each response type, either shows an error toast or posts a value to a numbered field on LoginViewModel. Most NetException branches, plus the default branch, toast the message and set liveEvent9 to true. Successes post a plain true to liveEvent4, liveEvent6, liveEvent8, liveEvent11 or liveEvent13, or pass response data on to liveEvent7 or liveEvent2. The code-carrying failures post the integer code to liveEvent5. Whatever these fields are bound to, the view model's own request methods observe and post the named events. getRedPacket, for example, posts to redPacketEvent and errorEvent directly. So the numbered fields and the named events drift apart.

The fix is to point every branch at the named accessors, keeping the semantics of each branch. liveEvent9 becomes getErrorEvent(), liveEvent4 getRedPacketEvent(), and liveEvent5 getLoginErrorEvent(). liveEvent6 becomes getSendCodeEvent(), liveEvent7 getCheckRegEvent(), liveEvent13 getCheckInviteCodeEvent(), and liveEvent2 getCountryListEvent(). Both liveEvent11 in case 2 and liveEvent8 in case 5 map to getForgetPsdEvent(). That merges two formerly separate fields, so I still need to check the callers that produce case indices 2 and 5 and confirm both belong to the forget-password flow. If one of them does not, it needs its own event.

I prefer renaming the targets over keeping the numbered fields as aliases. With aliases there would be two names for one signal, and the next reader would face the same guesswork. The comments that mention liveEventN also have to be rewritten to the new names, or they will describe fields that no longer exist. In the view model, getRedPacket should stop posting directly. It should invoke LoginResultHandler2 with index 0 on success and 7 on failure. Then a null data payload posts nothing, a non-null one builds the amount/coin/prizeType params, and a failure records the RED_PACKET_ERROR_TIP message and closes activities through ActivityHelper. The old path only posted to redPacketEvent or errorEvent.

The handler calls setValue where the old getRedPacket used postValue. setValue only works on the main thread, so I still need to check that launchOnlyResult delivers its callbacks there. The failure branch also changes shape. Before, errorEvent received the error code. Now case 7 leaves errorEvent alone and sets redPacketEvent true. Any observer of errorEvent that expected a red-packet code needs a look.

The branch logic itself stays the same, edge cases included. In cases 1 and 19, codes 600 and 601 suppress the toast. Any other code, null included, shows it, and the code, possibly null, always reaches loginErrorEvent. In cases 23 and 25, exactly 5001 skips the toast and forwards the code to loginErrorEvent, and errorEvent is set true either way. Case 13 posts false to checkInviteCodeEvent and leaves errorEvent untouched. The CheckRegResponse cases forward getData() as-is, even when it is null.

A test should drive the handler with a stub view model and assert which named event receives what. It should cover the 600, 601, 500 and null codes for case 1; 5001 against another code for case 23; case 13 posting false with no errorEvent change; case 0 with null data posting nothing; and an out-of-range index hitting the default branch. It should also check that getRedPacket success and failure now reach redPacketEvent through cases 0 and 7.